The avatar generation view model reads its generation settings and builds image URLs through a helper whose type and methods have unclear one-letter names: `rq1` with `j()`, `i()`, `k()`, `b()`, `c()` and `m()`. Nobody reading the request-building, upload or polling code can tell which call gives the step count, the sample count, the temp user id, a base-prefixed URL, an API URL or the login state, and mixing them up would go unnoticed. The view model and its click listeners should read clearly. The same values should still flow into every request, and the login gating should stay as it is.

Today `AiAvatarGenerationFragmentViewModel` takes an `rq1` as `creationUtils` and calls it everywhere. `j()` and `i()` fill `numSteps` and `samples` in both `BaseImage` constructions. `k()` supplies `userTempId` for the avatar request. `b(...)` wraps the featured image URL in every return path of the upload routine. `c(...)` builds the URL handed to `ImageUtils.loadBitmapFromUrl`. `m()` decides whether `completeAiAvatarRequest` runs after a success or a failure. None of these names says what it returns, so the only way to check a call site is to open the helper.

The need is readability and a safer place for future edits. I am giving the helper a descriptive type name, `AppSettingsStore`, and its members descriptive names: `stepCount`, `sampleCount` and `userTempId` become properties, while `withBaseUrl`, `buildApiUrl` and `isLoggedIn()` stay functions. A `CreationUtils` interface describes that surface, and `AppSettingsStore` implements it. The mapping has to be exact. `j` becomes steps and `i` becomes samples, and swapping them would still compile because both are `Long`. `b` becomes `withBaseUrl`, `c` becomes `buildApiUrl`, and `m` becomes `isLoggedIn`.

I could inject the interface instead of the concrete class, which the new interface seems to invite. I am keeping the constructor parameter as `AppSettingsStore` for now. The click listeners for both the avatar and the image screens cast `creationUtils` to the concrete type before calling `buildApiUrl`. Hilt would also need a binding for the interface, and I have not confirmed one exists. Moving to the interface can come later, once those casts are gone. `AiImageGenerationFragmentViewModel` gets the same type and member renames, and so do both click listeners.

Some nullability details have to survive the rename. `withBaseUrl` takes a `String?` and returns a `String?`, and the upload routine relies on this: `fileName` can be null or empty after `uploadImage`, and that path still returns `withBaseUrl(fileName)`. `userTempId` is nullable too, so the request has to keep accepting null there. The branch for a cached value starting with "http" still passes that value through `withBaseUrl`, and I am not changing that here. The `uploadRequested` flag is still read and reset, so `setDefaultImage` is still called only when the flag is set and the file name is non-empty.

A few other things change alongside. `ImageUtils.saveBitmapToGallery` now takes `callback` and `onError`, as the image view model's named arguments show, and `downloadImage` becomes `saveImageToFile` in both click listeners. In this view model I pass `{}` and `null` explicitly for the last two arguments. Those parameters probably have no usable defaults any more, but I still need to check the signature. The image view model's status check also has to use `AiGenerationStatus.COMPLETED`. Other users of `rq1` elsewhere in the project still need a look so that nothing still refers to the old names.

A test should build the avatar request with a fake settings store that returns distinct step, sample and temp-id values, then assert each lands in the right field of `BaseImage` and the request. It should check the upload routine with an "http" cached URL, with a null file name, and with the upload flag set and a successful `setDefaultImage`. It should also check that `completeAiAvatarRequest` is invoked only when `isLoggedIn()` is true and `requestId` is set.